InfoAdapter copies the whole popup-menu routine from AppsAdapter just so it can show the pinned menu with its remove action in place of the pin options. The two copies now differ in small ways, so future popup fixes have to be made twice. Subclasses should be able to change only which menu appears and what each item does. The menu display and the refresh after a choice should stay in one place.

In AppsAdapter, showPopupMenu builds a PopupMenu, inflates R.menu.apps_popup, and runs a switch over the item id. Pin to drawer goes to Apps, taskbar to Apps2, home to Apps3. It then calls refresh() and returns false. InfoAdapter overrides the whole method to inflate R.menu.pinned_popup and remove the shortcut through Apps3 when R.id.item_remove_pinned is chosen. It calls refresh() only inside that branch. The parts that actually differ are just the menu resource and the click handling.

I'll keep showPopupMenu in the base class and add two package-private hooks. One, popupMenu(), returns the menu resource id. The other, onMenuItem(id, pkg), does the action. InfoAdapter then overrides only those two and drops its imports for MenuItem, View and PopupMenu. One behaviour change follows: refresh() now runs after any item click in InfoAdapter, not only after a remove. That should be harmless, since it only reloads the list. A test should check that each adapter inflates its own menu and sends each item id to the right Apps, Apps2 or Apps3 call.